In the gift popup, the confirm button can get out of sync with the user's balance and the send state. When the balance arrives or changes (after the initial fetch, or after a successful send updates the point count), the button keeps the send-or-recharge state it had before. It does not reflect whether the selected gift is still affordable. Also, refreshing the button while a reward request is still pending makes it clickable again, so the user can fire duplicate sends. The button should always match the current balance and stay disabled until the pending send finishes.

Right now `checkBalance(int position)` looks up the gift at that position and decides whether the confirm button is a send button or a recharge button. At the end it unconditionally calls `btnConfirm.setClickable(true)`, with a comment saying it re-enables clicks that `sendClickListener` turned off. Elsewhere the point count is updated in two places. One is the balance callback, which clamps negatives to 0 and sets `tvGuaziCount`. The other is the `createRewardTask` success path, which parses `result.point` into `myGuazi`. Neither of them re-runs `checkBalance`, so the button's listener stays whatever it was when the user last selected a gift. That listener may have been computed against a stale or not-yet-loaded `myGuazi`.

The fix has two halves. First, whenever `myGuazi` changes I want to re-evaluate the button for the currently selected gift. The popup doesn't keep a selected index itself, so I'll record the last position passed to `checkBalance` in a field that starts at `DEFUALT_SELECTED_POSITION`. Then I re-call `checkBalance` with it after both balance updates. In the balance callback I guard on `mGiftListAdapter != null`, since that response could arrive before the adapter exists. In the success callback the adapter necessarily exists, because a gift was picked from it. I could ask the adapter for its selected item instead, but `checkBalance` is already the single place that decides button state, and the position it last saw is the one that matters.

Second, re-running `checkBalance` creates a hazard. Its trailing `setClickable(true)` would re-enable the button while a reward request is still in flight. A balance response landing mid-send would then allow a double submit. So I'll track an in-flight flag. It gets set to true right before both `createRewardTask` calls, on the free-gift path where `isEnough()` holds and on the paid path. It gets cleared at the top of `onSuccess`, `onError` and `onSystemError`. `checkBalance` then sets clickable to `!mSendingTask` instead of always true. The callbacks still set clickable true directly, which now agrees with the cleared flag. I clear the flag before the success path's `checkBalance` call so that call re-enables the button properly.

Edge cases. If no gift is selected, `getModelByPosition` returns null and `checkBalance` takes its existing unselected branch, so re-calling it with the default position is harmless. After `show()` resets the selection, the stored position might still point at an earlier gift. I should probably check whether `show()` should also reset the stored position, so a later balance update doesn't revive a stale selection. The free-gift branch that shows the cooldown toast never sets the flag, which is correct because no request goes out. The flag also needs to be cleared if the request can fail without reaching any of the three callbacks. I should confirm that `RewardTaskBusiness` always calls back.

Tests should pin down four things. A balance update that makes the selected gift unaffordable switches the button to recharge, and an affordable balance switches it to send. A balance update arriving while a send is pending leaves the button non-clickable. Each of success, error and system error leaves the button clickable and the flag cleared. After a successful send, the new point count re-evaluates the button for the same selected position.